The rounded corners on card cover images in the card list come out larger than intended. The radius should match the dp_1 dimension, so that covers get the small, subtle rounding the design asks for and look the same on screens of any density.

Right now the adapter reads R.dimen.dp_1 through getDimensionPixelOffset, which already returns a pixel value scaled for the screen's density. It then passes that pixel value to ScreenUtils.dip2px as if it were a dp value. The density scaling therefore happens twice. On high-density screens the RoundedCorners radius grows well past one dp, and the corners look too round. Only at a density factor of about 1 would the result be close to right.

The fix is to use the pixel offset directly as the corner radius. That avoids a second conversion, and I don't need to read a raw dp number from elsewhere and convert it once. The comment also describes the value as going through the corner helper, so I'll reword it to say the pixel offset is the radius. The CenterCrop, placeholder and error handling in the Glide call stay as they are. A check should confirm that on a device such as xxhdpi the radius passed to RoundedCorners equals getDimensionPixelOffset(R.dimen.dp_1) and is not scaled again.